During turn-by-turn navigation the screen does not follow the device. The map stays where it is when the phone moves, and the activity never learns the user's current position. Navigation should track real GPS fixes: the camera should re-centre on each new location, and the last known point should be updated. If the location permission is missing, the screen should still open without crashing. Updates should stop when the screen stops asking for location.

Today CustomNavigationActivity sets up its click actions and the exit confirmation during creation, but nothing asks the system for location fixes. The only location-related teardown, removeLocationUpdates, just clears lastKnownLocation, so there is nothing to unsubscribe. The camera-centring and lastKnownPoint logic probably already lives in the callback handled by CallbackDispatcher2 with kind 3, but no code feeds it real fixes. I still need to confirm that kind 3 moves the camera and sets lastKnownPoint.

I'll hold a LocationListener as a final field. It forwards each Location to a new CallbackDispatcher2(3, this, null). Keeping one instance matters because removeUpdates needs the same reference. At the end of creation I register it with the system LocationManager for GPS_PROVIDER, at a 1000 ms interval with no minimum distance, delivered on the main looper so UI and camera work stays on the main thread. requestLocationUpdates throws SecurityException when the permission is absent. I catch that and carry on, because the screen should still open and simply not follow fixes. removeLocationUpdates then unregisters the listener before clearing lastKnownLocation. Whoever calls it today also stops the system updates, which I should double-check happens on exit.

A Robolectric test should grant ACCESS_FINE_LOCATION, launch navigation, and simulate a GPS fix at latitude 52.515 and longitude 13.41 through the shadow LocationManager. After idling the main looper, it should assert that the mapView camera centre equals that point and that lastKnownPoint matches the same point.